The global CP invitation host doesn't build and can't be wired up. It still refers to coroutine dispatchers and lazy helpers through classes that don't resolve, and it starts its coroutines through anonymous suspend classes instead of the Kotlin actions that already carry that logic. Those actions, in turn, refer to host members that don't match. I want the host to compile against the real coroutine and Kotlin APIs and to run the existing invitation, upgrade, resume and show-pending logic. The app also needs access to the shared process-wide invitation initializer and to the pending re-check job.

Today the host pulls `Dispatchers` and `CoroutineDispatcher` from the `unnamed` package. Its `lazyProvider` comes from `kotlin.a.a(new ProviderLambda(17))`, a form whose meaning is unclear. Its four launch sites pass `GlobalCpInvitationHost$showPending$1`, `$setup$8`, `$setup$9` and `$onActivityResumed$1`. None of those give a readable picture of what runs. Meanwhile the real work already lives in small Kotlin classes with a `suspend operator fun invoke()`: `ShowPendingAction`, `CollectInvitationsJob`, `CollectUpgradesJob`, and, probably by the same pattern, `ActivityResumedJob`. Nothing in the host calls them, and they themselves point at host and inbox members that don't line up.

The cause is a mismatch in naming and types across the boundary between the Java host and the Kotlin actions. I'll switch the dispatcher imports to `kotlinx.coroutines`. `Dispatchers.DEFAULT` then becomes `Dispatchers.getDefault()`, which is how a Java caller reads that property. That local is still unused, because the show-pending launch passes `DispatcherHolder.main`. I'll leave it as is. For the lazy value I'll use `LazyKt.lazy` with a lambda that builds a `CpInvitationInitializer` on the process lifecycle scope. That makes clear what gets created and where it lives. I'll add a typed `getInitializer()` so callers don't cast `lazyProvider.getValue()` themselves.

For the launches, the arguments and flags passed to `CoroutineLauncher.launch` stay the same; I'm only swapping the block. I could write new anonymous suspend classes in Java, but that duplicates state-machine plumbing the Kotlin classes already handle. So each block becomes a two-argument lambda that ignores the scope and forwards the continuation to the action's `invoke`, which is how Java calls a Kotlin suspend function. `ShowPendingAction` captures the activity already checked in `showPending`. `ActivityResumedJob` gets the resumed activity.

The other side has to agree. `ShowPendingAction` compares against `GlobalCpInvitationHost.currentActivity`, but the host's field is `activityRef`, so that check needs renaming. Its logic needs a place to hold the re-check that waits for the earliest deadline. I'll add a public static `delayJob` next to `collectJob` for that. The collectors need to reach the inbox singletons: `CpInvitationInbox.INSTANCE.invitationFlow`, and for upgrades `CpUpgradeInbox.INSTANCE.readOnlyState`, since `upgradeFlow` doesn't match. In `CpInvitationInitializer` the job type becomes `kotlinx.coroutines.Job`. Its cancel calls move from `g(null)` to `cancel((CancellationException) null)`. App session-end code reads and clears the remembered identity through a getter/setter pair named `getListener`/`setListener`. Its call sites probably still need a look.

The edge cases stay as they are. `showPending` still launches only when the tracked activity is non-null, not finishing, not destroyed and at least RESUMED. `ShowPendingAction` re-checks that on entry, because a queued call may run after the activity changed. The lazy initializer must be built at most once per process and on the process lifecycle scope, not on an activity's scope. Otherwise it would die with a screen. Clearing the remembered identity after cancel keeps later sign-ins with the same identity able to launch again.

Tests should pin down several things. `getInitializer()` returns the same instance on repeated calls. An emission on either inbox flow results in a `showPending` call. `showPending` does nothing for a non-resumed or finishing activity. A stale `ShowPendingAction`, whose activity no longer matches `activityRef`, returns without touching the badge or dialogs. For the initializer, going unauthenticated cancels the running job and clears the identity.